The text style screen uses the raw hex literal 0xFF000000 as the default text colour. It does this both when opening the colour picker and when drawing the preview swatch. It works, but the intent is hard to read. This is part of a wider tidy-up that swaps magic numbers for named platform constants. The default colour and the behaviour should stay exactly as they are.

Right now TextStyleFragment reads "text_color" from MyApplication.prefs with 0xFF000000 as the fallback in two places. One is the colour picker builder's setColor call, behind the unlock check. The other is AppUtils.setPreviewColor in view setup. That literal is opaque black, and so is android.graphics.Color.BLACK, so using the named constant is a pure readability change with no effect on behaviour. Elsewhere the service is getting the same treatment: "window" becomes Context.WINDOW_SERVICE, 80 becomes Gravity.BOTTOM, and 2038 becomes TYPE_APPLICATION_OVERLAY. This file should follow the same style.

I could pull the default into a shared constant used by every reader of "text_color". Other code that reads that pref may also repeat the literal, and that still needs a look. For now, swapping in Color.BLACK keeps the change small and obviously equivalent. The only other edit is the android.graphics.Color import. To check it, I'd confirm that with no stored preference both the picker's starting colour and the preview swatch still show opaque black, and that a stored value still overrides it.